The project class and the global procedures collection are reached through one-letter accessors such as i(), j() and b(). At call sites like the menu's logout and portal handlers these names say nothing about what they return. A reader has to open the project class to learn that one returns the running project and another returns the main window after its open check. The accessors should have names that state what they return, and every caller should use them, including the tests. Behaviour must stay exactly as it is.

In the menu internal window, getEnsemble and getProjet return GWDPWo_Inspecteurs.i(). The logout branch saves emptied REGLAGES and PLANNING parameters. It then clears the globals through i().vWD_…, including the server URL, the operator codes, the web login and password in clear and encrypted form, the sync id and the planning data. If fenEtat of mWD_Main differs from 8, it writes nomSociete into j().mWD_Sai_paranomsociete and moves mWD_Main to plan 2. The portal branch moves mWD_Main to plan 5 and decodes the stored encrypted credentials. It hashes them with fWD_synchro_Donne_MD5, builds the portail.php URL from vWD_paraurlserveur, and sets it into j().mWD_HTML1. All of this works. The problem is readability: i(), j() and b() give no hint of their meaning.

Reading the project class settles the meanings. i() returns the static instance, which the constructor sets before any registration. It stays null until the first construction. j() calls checkOuverture on mWD_Main and then returns it. b() does the same for mWD_FEN_QRCode. I rename these to getInstance, getMain and getFenQRCode, and update the class comments that mention i(). The procedures collection has the same problem. Its d() is handed to ajouterCollectionProcedures, so I rename it getInstance. Its e() runs from initCollections and becomes declarerCollection. Its b() is called from the QR code window right before NFC is re-checked, so it becomes ouvrirParametresReseau.

I have to keep one distinction while renaming. Some callers go through j(), which runs checkOuverture first. Others read the mWD_Main field directly, such as the fenEtat test and the setProp calls for plans 2 and 5. It is tempting to make all of them use getMain, or all of them use the field. Either way would add or drop an open check at some call sites and change behaviour. So each j() becomes getMain(), each i().mWD_Main stays a plain field read through getInstance(), and the order of operations in both handlers stays the same.

I also considered keeping the old names as deprecated aliases so callers could move over gradually. The accessors are used only inside this project and its tests, so a single mechanical rename is simpler and leaves no second spelling to drift. Callers outside this file need the same treatment. The QR code window uses i() in getEnsemble, getProjet, getFenetre, the plan switches, changeFenetreSource and the GPS branch. PeripheriquesTest reads mWD_Main and several globals through i(). The project class itself calls d() and e() on the procedures collection. Other generated windows probably follow the same pattern, so I will search the whole project for each old name rather than trust a partial list.

The edge cases are the same as today. getInstance still returns null before the project is constructed, and tests still rely on TestApp.demarrer() to build it first. In the QR code window, a few lines call GWDPWo_Inspecteurs.getInstance() as a bare statement and then read vWD_gps_ma_position as a static field. I keep that pattern as it is and do not tidy it up during a rename.

For tests, the main check is that the project compiles with no reference to the old names, and that the existing peripheral tests still pass. They cover the QR code window, photo saving and geolocation through the renamed accessors. A useful extra test would drive the menu's portal action and check that mWD_HTML1 holds the URL built from vWD_paraurlserveur. Another would drive the logout action and check that the cleared globals are empty, with the main window on plan 2 when it is open. Together these show that getMain still reaches the same fields and that behaviour has not moved.